When a download in DownloadDialog fails partway, for example on a network error or a write failure, the input stream and the file output stream are never closed. The connection and the file handle leak, and the partial file may stay locked. Both streams should be closed whether the download succeeds or fails.

Right now downloadFile declares the InputStream and FileOutputStream inside the try block and closes them only at the end of the success branch. If anything throws after getInputStream, or after the FileOutputStream is created (a read, a write, or sendMessage), control jumps straight to the catch. The catch sends DOWNLOAD_ERROR and prints the stack trace, so neither stream is closed. There is also a branch that never creates fos, taken probably when fileSize is unusable, and in that branch the input stream is never closed, even without an exception.

I'll move both declarations above the try, initialise them to null, and close them in a finally block with null checks. That also covers the path where fos is never opened. I close fos first, though FileOutputStream has no buffer, so the order does not change what is written before the connection goes away. Any exception from close is swallowed there so it can't hide the original error or send a second error message. A test should force a read failure mid-download and check that both streams end up closed and that DOWNLOAD_ERROR is still sent exactly once.